When an owner creates a vaccination share link, the app only gets raw JSON back, so the share settings cannot hold or show the new link's url and token. The created link should be read as a proper typed response, including its URL field, and kept for display.

Today apiJson builds its own Json. It sets ignoreUnknownKeys and a module made with serializersModuleOf that registers only OffsetDateTimeSerializer for OffsetDateTime. Once createVaccinationLink decodes the POST body through fetch into the generated response type, its url field probably needs a contextual URI serializer. This format has none, so decoding would likely fail. I could widen the module here, but serializersModuleOf takes a single class, so I would have to rebuild it with a module builder. That would also leave a second JSON configuration that can drift from the app's own.

So apiJson should simply be the app's one format, JsonConfig.json.json. That format is meant to ignore unknown keys and read date-time fields with OffsetDateTimeSerializer and URL fields with UriSerializer, but I still need to check that it really does all three. I also need to check whether JsonConfig has other settings that could change how existing endpoints decode. ServerInstanceFactory, which the passkey sign-up reads through, keeps using apiJson. ShareSettings gains a link so the screen can show the result. A test should decode a create-link body that has a url, a token and an extra unknown key, and should still decode a date-time field.